The Station class has field names that do not match what they hold. `lastTime` is the tick at which a station opens. `node` is its station block. `dirX` counts penalties. `row` is the penalty countdown. `state` is a flash timer. Anyone reading the game-mode code, such as the station-opening loop or penalty re-arming, has to work out these meanings each time, and the names invite misuse. Rename the fields so each name says what the field holds, and update every use across the game modes and the save/load code. Behaviour and saved data must stay exactly as they are now.

Station's fields are named after things they do not hold. In this game-mode class, `lastTime` is compared against `world.elapsedTicks` to decide when a station opens, and slot 1 gets it set to 50. Slots 2 to 5 get it from the `st_N_perc` percentages of the total ticks. `node` is the RyStationBlock whose `track1` is queued for building. `dirX` is reset to 0 when a station opens or a new target is armed, and `row` is loaded with `peni_hticks * 100`. Elsewhere, `tickPenalties` counts `row` down and increments `dirX`. `state` is set to 30 on dispatch and decremented every tick. A spatial name like `row` is especially misleading here, because RyStationBlock has a real `row` field that PriroRio compares positions against.

I'll rename the fields to `openTime`, `block`, `penaltyCount`, `penaltyTicks` and `flashTicks`. This is a pure rename. Adding accessor methods or comments next to the old names would leave the confusing names in place, and a rename touches exactly the same call sites anyway. In this file, the changes are the station display-timing calculation, the opening loop, target re-arming and initial slot setup. PriroRio needs the same treatment for the TNT explosion path and its slot reset. Game needs it for the edge lookup, the per-tick flash decrement and the save/load serializer. GameMode needs it for `dispatchTrain`, `callCar`, `tickPenalties` and the penalty-train drawing condition. While in GameMode, I'll rename the `Station node` parameters to `station` so readers don't confuse them with the block. The Station class itself changes too, and I still need to check any other modes or modules that touch these fields. The compiler will flag anything I miss.

The main edge case is persistence. The save writer must keep the same order and widths: a long for `openTime`, then `index`, `active` and `target`, an int for `penaltyTicks`, an int for `penaltyCount`, and a byte for the block index. That keeps existing save files readable. The loader, which also still needs a look, must assign the reads to the matching renamed fields in the same order. The risk is swapping `penaltyTicks` and `penaltyCount`, because both are ints written back to back. The reader could end up assigning them crosswise without any compile error.

Tests should check that a save-and-load round trip keeps all of these values unchanged. They should check that a station opens exactly when `elapsedTicks` reaches `openTime`. They should also check that penalty expiry still increments `penaltyCount` and re-arms `penaltyTicks` to `peni_hticks * 100`, and that a game saved before the rename still loads correctly.